Feed view holders each get their root view from a different ComposerCache helper: requireRoot, checkedRoot, or createRootView. All of them do the same job. Give every feed view holder a single, consistently named way to obtain its root view, so the constructors read the same and are easier to maintain.

FeedItemViewHolder's constructor passes super the result of ComposerCache.requireRoot(kooFeedAdapter, "kooFeedAdapter", binding, "binding.root"). Its siblings do the same thing through other helpers. ThreadExpandViewHolder, FeedKooViewHolder and QnaFeedViewHolder use requireRoot. PollViewHolder uses checkedRoot, and FeedAudioViewHolder uses createRootView. The arguments are the same in every case: the adapter and its label, the binding and "binding.root". The label stays "kooFeedAdapter" even when the parameter is called parent or kooAdapter. So the problem is naming drift, not behaviour.

I'll move every call site, this one included, onto one helper, rootOf, with the argument list unchanged. I could keep requireRoot and convert the others, but that name doesn't fit all of them. The variants probably differ slightly in how they check nulls, so I still need to look at ComposerCache to confirm rootOf behaves like each one it replaces before removing the old ones. The later cast to IconHeaderBinding does not change. A test should check that the root view reaches super unchanged and that a null adapter or binding fails the same way it does today.